The file-entry interface used by the tag planner exposes two booleans under the meaningless names "selected" and "flagged". Their real meanings are "the photo already has GPS" and "ExifTool can write this format". The planner's skip logic reads as if it were about UI selection, and its comment talks about "unflagged" files. The accessors and their uses should be named for what they mean, so the planning rules can be read and maintained correctly. Behaviour must not change.

Right now TagPlanner pulls `isSelected()` and `isFlagged()` off each `DatedFileEntry` into locals `selected` and `flagged`. It rejects a file as `EXT_NOT_SUPPORTED_BY_EXIFTOOL` when it is not flagged, unless both `gpsXmp` and `dateXmp` are set. It marks a file `ALREADY_GPS_INFO` when it is selected and `overwriteGps` is off. In `ScannedFile` the doc comments show the truth: `isSelected` returns `hasGps` and `isFlagged` returns `exifSupported`. The meaning lives in those comments and field names, not in the accessor names, so the planner's conditions are misleading. I'll rename the interface methods to `hasGps()` and `isExifToolSupported()`, implement them in `ScannedFile`, and rename the planner's locals and its comment to match.

A rename keeps every condition as it is. The unsupported check must still run before the GPS check, and the both-XMP exemption stays as it is. Because the interface changes, every other implementer or caller of `DatedFileEntry` will fail to compile until updated. I still need to search the project for other uses, for example in listeners or the UI. A test should confirm planner output for the four combinations of the two flags, with and without `overwriteGps` and both-XMP targets, and that it matches the output before the rename.